The Dagger factories for the country switcher (the country adapter, item view holders, selection subject, client repository, authentication interactor and view models) all take a module type that is named as a general repository module. That name says nothing about what these bindings are for. The factories should refer to a module type named for the country switcher, so the wiring reads clearly and stays consistent across the feature.

CountryConfigAdapterFactory holds its module in a field and also takes it in the constructor, in `create`, and in the static `provideCountryConfigAdapter`. Each time it is typed as RepositoryModule. The static method calls `provideCountryItemViewHolderFactory(adapter)` on the module and wraps the result in `Preconditions.checkNotNullFromProvides`. Its sibling factories use the same type in the same places. These include CountryConfigAdapterItemFactory, CountryConfigSingleFactory2, ClientRepositoryFactory, AuthenticationInteractorFactory2, DomainRepositoryFactory2 and the view-model factories. The bindings are specific to the country switcher, so I am switching the parameter and field type to CountrySwitcherModule in every one of them at once. Changing only some would break the build.

The provider method names and the null check stay as they are. Only the module type changes. I still need to confirm that CountrySwitcherModule declares `provideCountryItemViewHolderFactory` and the other called methods with matching signatures. I also need to update the component that builds these factories and passes the module in. The javadoc references to the old name should be updated too. A compile and a graph-resolution test should confirm the component still wires each binding, including that a null from a provider throws NullPointerException.